The splash screen can crash. If the redirect logic runs before the startup response has come back, or when no guide data has been loaded, the app can hit a null reference. A guide entry with an empty relation id also makes number parsing fail. Subscriptions made during the splash can outlive the screen as well. Leaving the splash should never crash the app, whatever order the network results arrive in. When the needed data is missing, the splash should skip the redirect and not throw.

Right now handleRedirect guards only on `redirecting`. It then dereferences `startBean.redirect.big_type` without checking. The doc comment on requestStartUp says the startup response is "expected before any redirect", but nothing enforces that. If the countdown or a user tap triggers handleRedirect first, startBean is null and the app crashes. Case 1 builds a WebActivity intent from guideBean's URL and title, and guideBean can also be null there. Further down, relation_id goes through Integer.parseInt unconditionally, so an empty string from the guide throws NumberFormatException.

I'll add `startBean == null` to the early return, so a redirect simply doesn't happen until the data exists. I'll also rewrite the requestStartUp comment to state that behaviour. In case 1 I'll only start WebActivity when guideBean is non-null. For relation_id I'll map an empty value to 0 and keep parsing otherwise. `type` stays strictly numeric, because it drives the switch and I don't want to guess a default branch. I'm choosing guards over reordering the requests, because the arrival order isn't something this screen controls.

In onDestroy I'll also dispose `disposables` next to countdownDisposable, null-checked, so pending callbacks don't touch a dead activity. I still need to check that this field really collects the splash's subscriptions. Tests should cover these cases: handleRedirect with a null startBean starts nothing, a big_type of 1 with a null guideBean doesn't crash, and an empty relation_id resolves to 0 while a non-numeric type still throws.